When a query is sorted by a temporal category that has a date hierarchy, the sort rewrite misbehaves in two ways. It fires for any temporal concept, not just months and quarters, so other temporal concepts get rewritten with a null quarter attribute. The rewritten keys also land at the end of the sort, after keys that originally came later. Only month and quarter sorts should be rewritten, and the original key order should be preserved.

Right now PreprocessSort walks the sort keys, and for a key whose category concept is temporal it builds a DateHierarchyHelper and replaces that key with new SortKey nodes (year, then quarter) that it appends to the sort node. The existing comment admits that, unlike the condition check, it doesn't filter on cMonth or cQuarter. So any temporal concept that has a date hierarchy gets rewritten, and its quarter attribute comes out null. I'll narrow the check to concepts named cMonth or cQuarter, matching the condition path. Other temporal concepts then keep their original sort key. That fixes the first problem.

The second problem is ordering. node.addChild puts the new keys after every existing child. Any key that followed the rewritten one now sorts before the replacement, which changes the meaning of the sort. Rebuilding the child list in place would be more invasive. Instead, after adding the replacement keys and before returning, I'll walk keyList and move() every entry after the matched key to the end of the node. That puts them back behind the new keys. This depends on keyList being a snapshot taken before the new keys were appended; I should confirm that, along with what move does with a node that is already a child. Keys before the rewritten one stay where they are. The return still means only the first month or quarter key is handled.

Tests should cover these cases. A month key followed by another key should put that other key last. A quarter-only sort should behave the same way. A non-month/quarter temporal key should stay unchanged.